App tests built on the shared test base can't simulate the device losing its network connection, so behaviour when requests fail offline goes untested. Tests need a simple way to switch the app into a "no network" state mid-test and back again.

The base class `AppTest` starts a `PlanetServer` before each test and installs an OkHttp client through `OkHttpUtils.initClient`. That client has an interceptor that already rejects cleartext requests, except those to 127.0.0.1, by throwing an `IOException`. Nothing in it lets a test make ordinary requests fail the way they would with no connectivity. The interceptor is already the single choke point for every app request, so a switch checked there is the smallest way to do it. Stopping the server would also break the test double's own traffic, and it would look like a refused connection, not a generic network error.

I'll add a `protected volatile boolean offline` that subclasses can flip. It is volatile because the interceptor probably runs on OkHttp's dispatcher threads, not the test thread. The check goes before the https check, so offline wins for every request, including those to 127.0.0.1. Throwing `IOException` makes callers see a normal network failure. A test should pin down that a request fails while offline is set and succeeds again once it is cleared.